The actor classes no longer agree on the names of the shared services they use. One plays sounds through an old sound package, another through a third audio class. Damage and miss popups go through several different popup classes. Animation frame events are read under different method names, and dropped items go to a list other code no longer scans. As a result `Unit` does not build against the consolidated audio, popup, animation and entity-list APIs. Bring it in line so every actor uses the same services and its drops, sounds and popups behave as before.

`Unit` still depends on the old layout. It imports `SoundIds` and a static `SoundPlayer` from `yc.sound`, and plays the enemy death sound through `SoundPlayer.play` for templates 43, 44, 45, 76 and 94. It shows damage numbers through `yc.ui.FloatingText.show`. It queues the miss marker as a `ScreenEvent(15, -1, heroX, heroY)` into `Game.floatTexts`. It asks the animation pack for `getEventType` in three places: a value above 1 shakes the screen, 7 spawns a group, and 6 turns frame damage into a negative `stats[13]`. Spawned drops and projectiles are appended to `Lists.pickups`.

The sibling actors are moving to one set of names. Sound goes through `yc.audio.Audio.player` with `yc.audio.SoundIds`, and popups go through `FloatText.show`. `SpriteMover` now scans and removes pickups from `Monster3.monsters` rather than `Lists.items`. That last point matters most. If `Unit` keeps adding its drops to `Lists.pickups`, those items are probably never found by the code that collects and removes them. So this is more than a rename: `Unit`'s two `addElement` calls in the drop path have to target `Monster3.monsters`.

I want to keep the job to pointing at the unified services rather than adding shims or aliases for the old names. Shims would leave two ways to reach the same player and list, which is exactly the drift that caused this. I keep the template ids for the death sound and the thresholds on the frame command (`> 1`, `== 7`, `== 6`) as they are. Only the accessor becomes `getCommand`. `Monster2` reads a similar shake condition through `getDamage`, but `Unit` compares its value against command codes 6 and 7. So `getCommand` is the right accessor here, and I won't copy `Monster2`'s choice.

Some things still need a look. The miss marker must construct a `FloatText` with the same four arguments `ScreenEvent` took, and `Game.floatTexts` must hold that type. I need to check that the constructor exists with that signature. `FloatText.show` must accept the same six arguments `FloatingText.show` did: text, 6, screen x, screen y, direction and owner. `SoundIds.enemyDeath` must exist in the new package. The `Monster` sibling now uses that same constant for the same template ids, which suggests it does. Any other references to `Lists.pickups` elsewhere probably need the same redirection, or the list should go away.

A test should pin down a few things. The class compiles with no `yc.sound` or `yc.ui` imports. Killing a unit of template 43 plays the enemy death sound, and templates other than 43, 44, 45, 76 and 94 stay silent. A drop or projectile from the destructible path lands in `Monster3.monsters` and can be picked up and removed by `SpriteMover`. A missed attack still produces a popup at the hero's position, and a damage hit still shows the amount.